The toolbar setup and toast helpers in AppUtils can only be called from Java by passing a hand-built bitmask that says which arguments to ignore. ConnectedActivity, for example, passes a showBack of false together with a mask of 6, so the false is discarded. Such calls are unreadable and easy to get wrong. Java callers should be able to write AppUtils.showToast(msg) or AppUtils.setUpToolbar(activity, toolbar, title) and get the same defaults as Kotlin callers: no title, a back arrow, and a short toast. Every existing call site should keep behaving as it does now.

Today setUpToolbar takes title, showBack and an Int mask. Bit 2 of the mask forces the title to null, and bit 4 forces the back arrow on. showToast uses the same scheme: bit 2 makes it ignore the duration and use Toast.LENGTH_SHORT. The result is Java call sites like setUpToolbar(this, toolbar, null, false, 6) and showToast(errorString, 0, 2). In these, the literal arguments are dead values and the intent lives in a magic number. That is the problem. The defaults exist, but they are encoded by hand instead of expressed in the signature.

I want to give the parameters real Kotlin defaults (title = null, showBack = true, duration = LENGTH_SHORT) and add @JvmOverloads next to the existing @JvmStatic. That way Java gets the shorter forms for free and the mask goes away. I could keep the mask and only document it better, but that leaves the trap in place. Adding hand-written overloads is also possible, but @JvmOverloads produces exactly the overloads I need without repeating the body. The method body then reads title and showBack directly, and setDisplayShowTitleEnabled keys off title != null.

Each caller has to move to the new form with the same effective arguments. The mask 6 call becomes setUpToolbar(this, toolbar), meaning no title and a back arrow. The mask 4 call in SettingActivity becomes setUpToolbar(this, toolbar, title), which keeps the title and shows the back arrow. The toast call with mask 2 becomes showToast(errorString). Other callers across the project probably exist, and each of their masks needs translating by hand, since a leftover three- or five-argument call will no longer compile. A test should pin down that the two-argument toolbar call leaves the title hidden and still installs the back arrow and its listener, and that showToast(msg) uses LENGTH_SHORT.